The helper for decoding images and drawing the map is called RenderHelper. The name says little about what it mostly does, which is turning downloaded bytes into images. It should be renamed to ImageDecoder across the code base, with every caller updated and no change in behaviour.

In CachedIconLoader, the code decodes the downloaded icon bytes through RenderHelper.getInstance().createImage. In direct mode it then creates an RGB image of the same size. It then composites the decoded image onto that RGB image. Otherwise it uses the decoded image as is, and in both cases it caches the raw bytes under the url. The singleton is being renamed to ImageDecoder, so this file and every other caller have to move together or the build breaks. The other callers include TemplateTileProvider.decode, ObjectTileProvider.renderTile, DirectImageCanvas.paintComponents, MapCanvas.paint and DefaultMapDisplay.

I am keeping the method names and their arguments as they are. I swap only the receiver, so nothing about the direct-mode branch or the caching changes. Other types are renamed in the same pass. ComponentList becomes ComponentProvider, and the renderer type in ObjectTileProvider is now Canvas2, so imports there need a look. A test should check that icons still decode in both modes and that the cache entry is still written.